The profile picker listeners in the registration screens don't build. They import picker interfaces from packages that don't resolve, look up views through `R2.Id` constants, and call a fragment method that the fragment doesn't have. Selecting a work value should fill the field and re-check whether Next can be enabled.

Today `WorkSelectListener` implements `OnItemPickListener` from `widget.picker.core.listener`. It finds the work field with `R2.Id.item_work` and then calls `refreshNextButton()` on the fragment. `RegisterStep2Fragment` defines `updateNextButton()` and uses `R.id` throughout, and the other listeners in this package are moving to `cn.addapp.pickers.listeners` as well. So this file refers to a picker package, a resource class shape and a method name that don't line up with the rest of the profile code. I'm switching it to the `cn.addapp` listener, `R.id.item_work` and `updateNextButton()`. The `onItemPicked` signature stays as it is.

I'm adding `!!` after `findViewById`, matching the sibling listeners. This makes a missing view fail loudly at the lookup itself. The height, weight, emotion, birthday and city listeners get the same treatment. A test should pick a work item and check that the field text and `completeRequest.work` both hold it, and that Next gets re-evaluated.